The coroutine classes such as AnalyticsToggler import Kotlin runtime types under unclear short package names like a2, g3, v2, x2, y2 and z2. These should resolve to the real kotlin and kotlin.coroutines types, so the code reads clearly and links against the standard library.

AnalyticsToggler is a SuspendLambda that implements a raw Function2. It pulls ResultKt, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from one- and two-letter packages whose meaning is unclear. The same pattern shows up in FlushBufferCoroutine, EnqueueEventCoroutine, RecordEventCoroutine, BugsnagStarter and PreferenceEmitTask. The LazyResolver and DependencyResolver providers have the same issue with functions.Provider, runtime.LambdaBase and runtime.ClassRefs. So I'm fixing this as one sweep rather than per file. In AnalyticsToggler I repoint the imports to kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

While I'm here I parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signatures exactly as they are, so no bridge or override behaviour moves. It also stops raw-type warnings. The body, the enabled flag and koinLazy stay as they are. Other imports such as q3 and h3 I leave for now. They still need a look. A test should check that toggling still sets both AppContextHolder and the StatsEnvironment buffer.